In one of the Chasmfiend animations, the second right leg (the "rightLeg2" bone) swings the wrong way around its vertical axis during the middle of the motion. The leg twists outward instead of mirroring its intended pose, so the creature's stride looks broken and asymmetric. The leg's yaw through the middle of the sequence should be mirrored to the correct side, while its starting and ending poses and the timing stay unchanged.

The rotation channel for "rightLeg2" has five keyframes. The first is at 0.0000 with a Y rotation of -37.4060, and the last at 1.4583 returns to zero. The three keyframes in between, at 0.5417, 0.8750 and 1.1250, carry positive Y values: 33.1599, then 19.1703 held twice. Because Y is the yaw axis, a positive value on a right-side limb probably turns it the way a left limb should turn. So the leg flips from a negative yaw at the start to a positive yaw mid-swing, and that is the visible twist. The fix is to negate the Y component of those three keyframes and leave X and Z alone, since the pitch and roll already look right.

I am keeping the first keyframe, the timings and the f_232230_ interpolation as they are. The hold between 0.8750 and 1.1250 still needs identical values at both ends, so both get -19.1703. Before deciding whether the counterpart leg or "rightAnkle2" needs the same treatment, I still need to check them; I won't touch them without that check. Verifying this in a test is hard, so I'll check it by eye in game, watching that the leg keeps a consistent yaw direction from the start through the hold and then returns to neutral.